The report screen no longer lines up with the shared app code it depends on. It still uses the old accessor for the logged-in user, the old names for the report and report-reasons endpoints, and the old id for the title bar's right-hand button. The project has moved to new names for all of these. The screen should build again and keep working as before: load the reasons, submit a report with the user's uid, and react to the reply.

Right now ReportActivity reads the uid through VisitApp.getUserInfo(). It posts to ApiUrls.reportUrl and loads reasons from ApiUrls.reportItem. In onClick it handles the submit under R.id.title_right_tv. Elsewhere the project is moving to VisitApp.getCurrentUser(), to upper-case URL constants in the style of VISIT_DETAIL_URL and REGISTRATION_FIRST_IMG_URL, and to the base title id title_right_tv_base. The other activities are being switched the same way, and one already uses getCurrentUser(). The old names are probably gone or on their way out, so this screen has to follow: getCurrentUser() for the uid, REPORT_URL for the post, REPORT_ITEM_URL for the reasons, and title_right_tv_base for the click case. This is a rename only. I keep the serialization, the Base64 encoding with DEFAULT flags, the trimmed manual reason and the status check as they are.

The subtle part is the response filter. NewBaseResponseBean also answers other requests, so the handler drops any reply whose requestParams.url differs from the report URL. The post and that comparison must use the same new constant. If only one is renamed, every report reply is silently ignored. The click id matters in the same way: if the case label does not match the id the base title layout actually gives the right-hand view, the submit button does nothing and no error appears. A test should check that tapping the title button sends a report carrying the current user's uid. It should also check that the reply to that post reaches the status handling, and that the reasons list still loads.